The main map screen no longer compiles: the zone title size and zone stroke width are passed as whole pixel counts, but the map zone class now expects Float values for both. The build needs fixing with zones drawn exactly as before.

MainMapFragment reads the zone text size and the zone stroke width with getDimensionPixelSize, which gives an Int. The text size goes straight into MapZone.setTitleSize. The stroke width is kept in widthZoneStroke and later passed to setStrokeWidth for each zone. The map classes now take Float for these values. Kotlin does not widen Int to Float on its own, so both calls fail to compile. The same kind of API shift shows up elsewhere, with getters becoming properties and the reverse in the view models and adapters.

I could switch to getDimension, which already returns a Float. But that skips the rounding to whole pixels and could change how zones look slightly. Instead I keep getDimensionPixelSize and convert the result with toFloat at each call, so the values stay exactly the same. widthZoneStroke stays an Int field. The existing toInt on it does nothing but is harmless. I should still check any other callers of setTitleSize and setStrokeWidth. A test only needs to confirm that the build passes and that zone titles and outlines look unchanged.